Adapters such as the dropdown colour adapter refer to fragments through a type named like one specific payment screen, even though checkout and other fragments share it as their common parent. That misleading name makes the code hard to follow. The adapters should refer to the general shared fragment type by a name that says what it is, with behaviour unchanged.

DropDownColorAdapter takes a CoursePaymentFragment2 in its fragment constructor, and in getDropDownView case 2 it casts owner to CheckoutFragment and stores it in a CoursePaymentFragment2 variable. That assignment only works because CheckoutFragment is a subtype, so CoursePaymentFragment2 is really the shared base of the fragments rather than a payment screen. The same type runs through CourseCategoryAdapter, CourseAdapter and the click listener. I'll use BaseFragment in the import, the constructor parameter and the local variable here. I'm keeping the variable and parameter names and the layout id as they are, so only the type changes. Other adapters and the fragment classes have to move together, or the build breaks.

Case 2 still casts owner to CheckoutFragment, so an owner of another fragment type would still throw there, as it does now. It also still reads the fragment's context field, which must be set before the dropdown opens. A test should build the adapter with a CheckoutFragment owner, open the type-2 dropdown and confirm the rows render as before.